The test-remote screen's code is harder to read than it should be, and it does a little pointless work. The orientation call passes a bare number and needs a comment to explain it. The vibrator is looked up by a literal string. Every view lookup carries a redundant cast. A second logger object is built and never used. The view holder is named after "goods" even though it shows test remotes. I want this screen tidied so its intent is clear from the code alone, with no change to what users see or to how codes are sent.

Right now `onCreate` in `GivenPresentActivity` calls `setRequestedOrientation(1)`, and a comment explains that 1 means portrait. It builds the IR transmitter from an `Application` local and an anonymous `com.d.a.b.a("Remote")` named `cID`. After that it builds a second, identical `cID2` that nothing ever reads. It fetches the vibrator with `getSystemService("vibrator")`. The recycler view, the two confirmation buttons and the tile title are all fetched with explicit casts on `findViewById`. In `TestAdapter.a` the holder local is called `goodsViewHolder`, which has nothing to do with this screen.

There is no functional bug here. The need is readability. Magic numbers and strings hide intent. The redundant casts are noise. The unused `cID2` makes a reader wonder whether the encoder was meant to receive it. For the orientation I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the value 1. For the vibrator I'll use `Context.VIBRATOR_SERVICE`, which is the string "vibrator". Both keep identical behaviour, and the orientation comment becomes unnecessary because the constant says it. `Context` is already imported, and `Application` is no longer needed once `getApplication()` is passed inline, so that import goes. I'll rename `cID` to `logger`, which better reflects what it seems to be, although the exact role of that class is unclear. I'll also rename the holder local to `testViewHolder`.

Dropping the casts depends on `findViewById` being generic in the SDK this project compiles against, for `Activity` and for `View`. I need to confirm the compile SDK level before relying on it. If the method returns plain `View`, assigning to `RecyclerView`, `Button` or `TextView` won't compile. The explicit cast on `holder` in `TestAdapter.a` has to stay, because `RecyclerView.w` is a real supertype there.

Deleting `cID2` removes one constructor call. I should still check that constructing `com.d.a.b.a` has no side effects, such as registering itself somewhere, before I assume it is truly dead. If it only stores the tag, removing it is harmless. I'm deliberately leaving the rest alone. That includes the order in which `loadRemoteCode` runs before the adapter is built, the fixed `testCount` given to `TestAdapter`, and the zero-based index stored against one-based labels. This is purely a readability pass.

The sibling activities have the same patterns: cast-heavy `findViewById`, throwaway request locals, and raw colour integers like -16777216. It makes sense to clean those in the same spirit so the codebase reads consistently. For example, `Color.BLACK` replaces the raw integer, and casts to `double` are dropped where the comparison widens anyway. Each of those also has to stay behaviour-neutral.

A test should pin down the unchanged behaviour. The activity should request portrait orientation. The vibrator should resolve to a non-null service. Each tile should read "Test Remote - " followed by position plus one. Inflating the confirmation sheet should find both buttons without a class-cast failure. The transmitter should still be set to, and the encoder built from, the transmitter type returned by `irTransmitter.a()`. A successful build proves that the generic lookups type-check.